In the guard's record list adapter, the student image is decoded with a bare numeric flag for the Base64 call, so a reader cannot tell which mode is in use. The call should name the decoding mode it means, without changing how images are decoded or shown.

In the adapter's bind code, the student image string is turned into bytes and passed to android.util.Base64.decode with a literal 0. The result then goes to BitmapFactory.decodeByteArray and into profile_image. The 0 is the DEFAULT flag, but a reader has to look that up. The comment above the call also says "flag 0 (DEFAULT)", which bakes the magic number into the prose. I'll pass Base64.DEFAULT by name and reword the comment to say "the DEFAULT flag". It is the same constant value, so behaviour is unchanged. Input that is not valid Base64 still throws IllegalArgumentException, and bytes that are not an image still give a null bitmap and a blank view.

This matches the other literal-to-constant cleanups going in with it: MODE_PRIVATE for getSharedPreferences, Window.FEATURE_NO_TITLE for requestWindowFeature, and ProgressDialog.STYLE_SPINNER referenced through the class instead of the instance. I'm not adding a null or exception guard here, because that would change behaviour. A test only needs to check that a valid Base64 image still decodes to the same bitmap as before.